The foreman detail test checks the building-site tab with a plain row count and expects exactly one row. That tab's list, like the recommended-case list, probably gets an extra filler row from its adapter when it is short. So a raw row count says nothing reliable about how many real sites are shown. The test should confirm that exactly one actual building site appears, the way it already confirms exactly one real case.

Right now the detail test clicks tvBuilding and calls rows on lvBuildingHouse with 1. That is a raw row count, so a padding row can satisfy or break it. For the case tab I already avoid this. casesIn walks the ListView's adapter and counts only items that are instances of CaseInfo, and waitFor polls until that count is 1. The comment there notes that a short list also gets the adapter's filler row. The building-site list probably behaves the same way. So I want the same real-item check there instead of trusting the total number of rows.

Rather than copy casesIn into a second helper, I'll generalize it into itemsIn(list, type). It uses type.isInstance on each adapter item and keeps the null-adapter guard, which just returns 0 while the list is still loading. The sites assertion becomes a waitFor on itemsIn(sites, BuildingSite.class) == 1. The cases assertion becomes itemsIn(cases, CaseInfo.class) == 1. That means importing BuildingSite. I'm fairly sure lvBuildingHouse's adapter hands out BuildingSite objects, but I should confirm that before relying on it. If it wraps them in some other type, the count would stay at 0 and the test would time out. The comments tab still uses rows(comments, 1). I'm leaving it as is unless its adapter turns out to pad too.